On the lock notes screen, the biometric lock switch does not work against the screen as it stands. Turning it on should check whether the device can take a fingerprint, save the setting only when it can, and otherwise flip the switch back off.

The listener runs inside the activity and still talks to a lockViewModel with setBiometricLock and isBiometricAvailable. It takes its status from a biometricManager through an unclear call, g(), and reverts a binding.biometricSwitch. The activity doesn't match that any more. It holds a viewModel of type LockNotesViewModel. Its permissionHelper is now an androidx BiometricManager. The binding exposes fingerprintSwitch. So I point the listener at those members. I use viewModel.setUserFingerPrint to save the setting. I ask permissionHelper.canAuthenticate(BIOMETRIC_WEAK) for the status and pass the result code to viewModel.handleResultCode to decide.

I use BIOMETRIC_WEAK because BaseActivity's new fingerprint prompt checks that same authenticator, so enabling and prompting agree. Turning the switch off still returns early with no check. The revert still detaches and reattaches the listener so it doesn't fire again. I still need to confirm that handleResultCode returns true only for BIOMETRIC_SUCCESS. A test should pin down three things: off saves false, an unavailable status leaves the switch off with nothing saved, and success saves true.